If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires later and opens the next screen anyway. Leaving the splash early should open nothing.

Right now onCreate posts a runnable to an anonymous new Handler() with a 3000 ms delay. When it runs, it checks sp_main.getAppLanguage() and getIsLogin(), then starts MainActivity or another screen. Nothing keeps a reference to that handler. So when the activity is destroyed before the delay ends, the runnable still runs. It launches an activity from a dead context and also keeps the activity alive until then. I'll hold the handler in a final field and post the same runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This drops anything still pending.

I'm cancelling in onDestroy rather than onPause or onStop on purpose. A short trip to the background should probably not cancel startup. A real exit should.

A test should check two things. First, finishing the activity before 3000 ms launches nothing. Second, a normal run still navigates after the delay.